Saving a treatment scan characteristic fails today: the persistence delegate's create method only throws an UnsupportedOperationException saying "not written yet". Creating one should store the row, with its treatment scan, characteristic and value, so the characteristics recorded on a treatment scan are kept.

At present `create` in PDTreatmentScanCharacteristic throws UnsupportedOperationException and stores nothing. I want it to insert a row into TREATMENTSCANCHARACTERISTIC with TREATMENTSCAN_ID, CHARACTERISTIC_ID, NUMBERVALUE, STRINGVALUE and DATEVALUE. The entity has no getters for the date, number, string and treatment scan yet, so TreatmentScanCharacteristic needs getDateValue, getNumberValue, getStringValue and getTreatmentScan. I'll use a single parameterised statement through obvatia.dal.SqlHelper.execute, the same helper the other delegates now call. I won't build the statement-binding hooks that PDBatchJob uses, since a plain insert is all that is needed here.

The treatment scan and the characteristic may be null, so each ID is bound as null in that case. A null date stays null; otherwise it becomes a java.sql.Date. getNumberValue returns a primitive double, so it can never be null and goes in as is. A test should create a characteristic with and without a date and check that each column holds the expected value.